The Mac single bundle installer builder still targets the old project API. It reads the installer type through the options object and overrides an old base-class hook name, so it no longer matches the reworked configuration and base builder. It should follow the current API so the add-on warning and bundle resource path keep working.

Right now the constructor checks context.getProject().getOptions().getTargetType() == 2. When that holds, it records two warnings in the preference store, which say single bundle media cannot be used for add-on installers. The project model now exposes the installer type through getActionConfig().getInstallerType(). SingleBundleAddOnBuilder is moving to that same check, so I want both builders to read the same value and keep the comparison against 2 unchanged. The warning texts and the false flag stay exactly as they are.

The other problem is the override getBundleDirName(). The hook it overrides in DmgInstallerBuilder appears to be named getEntryPrefix() now. If that is right, the @Override annotation stops compiling, and without it the bundle resource path would silently never be used. So I rename the override and keep it returning macBundleBuilder.bundleResourcePath(). I still need to confirm the base class signature. A test should check that archive entries are prefixed with the bundle resource path and that the warnings appear only for installer type 2.